Response handlers in CodeDetailActivity and many other activities test for success by comparing the HTTP status against a bare literal 200. This comparison is copied into every download, share, login, version-check and credit callback. Nothing marks these as the same concept, and the success code cannot be found or changed from one place. The network layer should define success once, and every callback should check against that shared definition. Behaviour should stay exactly as it is now.

In CodeDetailActivity, onResponse branches on the request tag. The download callback (tag 1) shows a "获取失败" toast when the code is not 200. The share-link callback (tag 2) and the share-reward callback (tag 3) both return early on anything other than 200. Other activities follow the same pattern: MainLoginActivity, MainLocalActivity, WXEntryActivity, SourceStoreActivity, CodeStoreActivity and CreditRecordsActivity. Each repeats 200 in checks for either == or !=. No single symbol says "this is the success status," so a reader cannot tell these checks belong together.

I'll put the value once in the net package, as NetCode.HTTP_SUCCESS, next to NetHelper and NetUrl. Every comparison will then use it. I could add a helper such as isSuccess(code) instead. But the code mixes equality and inequality checks, and some are combined with other conditions, such as the ids.contains check in the store activities. A plain constant keeps each condition readable and the edit mechanical. The constant keeps the value 200, so no comparison changes meaning. A response of 201 or 204 still counts as failure, just as it does now. I'll keep each operator's direction exactly as it is, because a flipped != would silently invert a branch.

Each touched file needs the NetCode import. Other files that compare against 200 probably need the same treatment. I should search the project for the remaining literals, and leave any that are not HTTP status checks. A test should pin down that NetCode.HTTP_SUCCESS equals 200. It should also check that a non-success response in the download callback still produces the failure toast, and that the share callbacks still return early.